Room tests must currently point the global server base URL at the stub room host in setup and restore it in teardown. This is fragile and repeated in every such test. Room requests should reach the stub server without each test rewriting the shared base URL.

Right now RoomRequestsTest and SmallClassRoomTest each keep a savedBase copy of ServerUrls.baseUrl. In setUp they overwrite it with "http://" plus RoomEndpoints.ROOM_API_HOST, and in tearDown they put it back. Every test touching the room server has to repeat this. If one forgets the restore, the mutated global leaks into later tests. The underlying need is that room requests resolve to the stub host.

I would rather make that hold without tests touching ServerUrls. Probably room requests get their own base, or the stub server routes the room host directly. That way both tests simply drop the field, the assignment, the restore and, in SmallClassRoomTest, the import. I still need to check how ApiRequest builds room URLs so that nothing else relies on baseUrl being switched. The existing tests should keep passing unchanged: authenticate into "r1", then join with the session token. Resetting sessionToken stays as it is.